In ActionClickListener15, one click launches the HjunaukjezuxvajuuafagooActivity screen twice, so two copies can stack up depending on its launch mode. A click should open that screen only once, so that the back stack holds a single instance and Back behaves as users expect.

Right now this click handler asks for the same activity twice. An earlier start in the same handler targets it, and then intent1, built by m_2.e(767, 271, 767) and pointed at HjunaukjezuxvajuuafagooActivity through setClassName, is started a second time. The comment next to it admits the double start. Unless the launch mode collapses the two starts, the user gets two stacked copies and has to press Back twice. The fix is to drop the second startActivity call and its comment and keep the first launch. I am not adding launch flags or changing the manifest, because that would hide the duplicate instead of removing it. The intent1 construction stays for now and becomes an unused object.

The same double-launch pattern shows up in ActionClickListener6, DelayedClickAction and TaskClickListener, so those get the same treatment together. A test should click through this path and assert that exactly one start of that activity is recorded.